Order API calls can end without signalling the caller. This happens when no host is configured or when an unexpected exception occurs, and screens waiting on a result can then hang with a spinner or stay locked. Every failure path should notify the caller's failure callback.

Right now `GetAll` reads `Host.read()` and simply returns when it is null. In three of the methods, the catch blocks print the stack trace and show an "Error inesperado!" dialog, and that is all they do. In none of these cases does `onFailure` run. A caller that shows progress, or disables UI until a callback fires, never hears back. The fix is to run `onFailure` on these paths too, wrapped in a null check because callers may pass null. I keep the existing dialog and stack trace so user-visible behaviour stays the same apart from the callback.

The other methods in the class probably have the same null-host early return. I should check them and decide whether to treat them the same way. I also need to confirm that the volley error listeners already call `onFailure`, so a failure is not reported twice.

A test should cover two cases. When no host is stored, `onFailure` runs exactly once and `onSuccess` does not run. When something throws inside the try, `onFailure` also runs exactly once. Passing a null `onFailure` should not throw.